The PKCS#8 utility fails as soon as it is loaded, because its path-separator field looks up a system property with an empty key. Its signature-algorithm checks also compare against empty strings, so SHA-256 and SHA-1 RSA certificates are never recognised. It should load normally and pick the right hash length and digest for these certificates.

Right now `SEP` is built from `System.getProperty` with an empty key. That call throws, so `KSPkcs8Util` cannot even finish class initialisation. Further down, both blocks that branch on `x509.getSignatureAlgorithm()` test against `""`. A real certificate never reports an empty algorithm name, so `hashlen` is never set to 32 or 20 and the digest branch never runs. Everything falls to the `else` path, and I still need to check what that path does. The fix is to give each place the real value it needs: `file.separator` for the property key, and `sha256WithRSAEncryption` and `sha1WithRSAEncryption` for the two algorithm branches.

The algorithm names have to match exactly what `KSX509` now declares in its `SignatureAlgorithm*` constants. Those constants are filled in alongside this work, and I could point at them directly instead of repeating the literals. The MD5 RSA case still has no branch here, so it keeps taking the `else` path. A test should load the class without an exception. It should also check that a SHA-256 RSA certificate gives a 32-byte length and runs the double `KSSha2` digest, and that a SHA-1 certificate gives 20 bytes and runs the double `KSSha1` digest.